When several permissions are requested for the laser feature and the user grants only the first one, the app still goes on to the laser flow. It should continue only when every requested permission is granted, so that a partial denial stops things cleanly at that point.

Today onRequestPermissionsResult, for LASER_PERMISSIONS, looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it posts onLaserClick through a Handler. The existing comment relies on onLaserClick re-checking every permission. When the first is granted but a later one is denied, we still go into onLaserClick. What that re-check then does, probably another prompt or a silent return, needs a look. Either way, the decision belongs here, where every result is available.

The fix is to require that every entry in grantResults equals PERMISSION_GRANTED, using all. The non-empty guard has to stay, because all returns true on an empty array, and an empty array is what comes back when the request is cancelled. The Handler post stays so onLaserClick runs after the callback returns. A test should pin down three cases: all granted posts onLaserClick, any single denial does not, and empty results do not.